The HTTP helper class names the Context parameter of every public method "activity", and the class Javadoc only reads "CustomerHttpClient", which is not the class's name and says nothing about what it does. Callers pass application contexts and other non-Activity contexts too, so the parameter name misleads readers and shows up wrongly in generated docs and IDE hints. Please make the parameter naming honest about what is accepted, and give the class a one-line description of what it offers. Behaviour must stay exactly as it is.

Every entry point here takes a Context named activity: httpGet, httpPostText, httpPostForm, downloadFile, getUrlContentLength, fetchBitmap, and the private synchronized getHttpClient. Nothing in these methods relies on Activity. The declared type is already Context, and apart from passing it on to getHttpClient, the only uses are getSystemService(Context.WIFI_SERVICE) inside getHttpClient and getApplicationContext().getFilesDir() inside downloadFile. Both work on any Context. So the name is a leftover that suggests a restriction the code doesn't have. It matters more here because getHttpClient builds one shared static httpClient and only looks at the first caller's context when it decides whether to apply the default proxy. Calling that parameter activity makes it look tied to a particular screen, when it is really just a handle to system services.

The fix is a pure rename from activity to context in each method, plus the @param tag in the downloadFile Javadoc. In Java, parameter names are not part of the method signature, so no caller has to change. Java callers pass arguments by position. I'll still grep for reflection or named-argument callers (Kotlin named arguments, if any Kotlin exists) to be sure, but probably there are none. One alternative would be to narrow the parameter type to Application and force callers to pass the app context. That would be a signature change with ripple effects across callers, and it goes beyond what is asked, so I won't do it.

I have to catch every use inside each method body, or the build breaks. In downloadFile that includes the multi-line new File(activity .getApplicationContext()...) expression, where the identifier sits at the end of a line and is easy to miss. In getHttpClient it's the cast expression around getSystemService. A compile is a good enough check that none are left: the old identifier won't resolve anywhere once the parameters are renamed.

The class Javadoc currently says "CustomerHttpClient". I'll replace it with a sentence describing what the class offers: GET, POST, file download, content length and bitmap fetch over one shared client. The LogUtil tags still use the string "CustomerHttpClient". Those are log tags that people may filter on, so I'll leave them alone rather than quietly change log output. The same goes for the Chinese comments, the GBK encoding on the form entity, and the headers. None of that is part of this cleanup.

There are no edge cases in behaviour, because nothing executes differently. There is one thing to watch for. If any method had a local variable or field already named context, the rename would shadow it or clash with it. From what I can see none of these methods declares one, but the compile will confirm it.

A test can't really tell the difference, since runtime behaviour is unchanged. The most useful check is that the project compiles and the existing callers still build. A light smoke test calling httpGet with an application context instead of an Activity would document the intent: the helpers accept any Context. Beyond that, a review of the generated Javadoc, to see the new parameter names and the class description, is enough.